The EnumSet branch in InstanceFactory keeps the type argument it pulls out of the parameterized type in a variable called type2. That name says nothing and is easy to confuse with type. It should be renamed so readers can tell what the value is, with no change in behavior.

For the EnumSet case the code first checks that type is a ParameterizedType and otherwise throws JsonIOException with "Invalid EnumSet type: ". It then reads the first actual type argument into type2. If that argument is a Class, it returns EnumSet.noneOf for it. If it is not, the same exception is thrown. The existing comment already says a wildcard or type-variable argument fails like a raw type. The only problem is the name type2, which hides that this is the set's element type and sits right next to type. I'm renaming it to elementType, which fits the companion renames elsewhere, such as the Cache constructor parameters and application in ScopedProvider.

This is a local variable, so nothing outside this branch depends on the name. The instanceof check, the raw Class cast, and both exception messages stay exactly the same. No new test is needed. Any existing tests for a concrete enum argument, a wildcard or type-variable argument, and a raw EnumSet should still pass, including the matching exception text.